In the search thumbnail screen, the result sent back under "KEY_SEARCH_SETTING" should reliably reach the search point handling, as with the other screens' result keys. Other code also needs read access to the thumbnail grid's adapter.

Right now the fragment hands a SearchPointHandler straight to setFragmentResultListener. That class extends a base with the unclear name f_2, and its handling method is named l, not invoke. So it is unclear whether the listener API ever calls that logic. I am renaming that method to invoke and basing the class on kotlin.jvm.internal.Lambda. Even so, I would rather not depend on the class being accepted as the listener type. Registering a plain lambda that builds the handler and calls invoke(key, bundle) makes the call explicit. SecessionFragment has the same problem with FinishActivityHandler, so it gets the same treatment.

I am also exposing the adapter through searchThumbnailAdapter, a read-only getter that unwraps the private nullable thumbnailAdapter with !!. One edge case matters here. For unregistered users the adapter stays null, so calling this getter on the provisional screen throws. Callers should only use it once the grid has been built. A test should check two things. First, a result under "KEY_SEARCH_SETTING" reaches the handler whether or not the user is registered. Second, the getter returns the adapter after the grid is built.